The protocol task classes use misleading method names. The abstract method that returns the endpoint URL is called `getHeaders`, the one that returns the HTTP method is `getParams`, and the factory for the request object is `getBody`. That makes every task hard to read and easy to misuse, especially since `ProtocolRequest` has its own real `getHeaders`. Please give these hooks names that say what they do and apply them consistently across `ProtocolTask` and every task subclass, including the post-calculate-area task. Requests, endpoints, methods and timeouts must behave exactly as before.

Right now `ProtocolTask` declares `getHeaders()` for the URL, `getParams()` for the method (1 means GET, anything else POST) and `getBody()` for building the `ProtocolRequest`. In `PostCalculateAreaTask`, `getHeaders()` returns the base URL plus "/mobile/api/postCrossArea.json" and `getParams()` returns 2. `getBody()` returns an anonymous request whose `getUrl` and `getMethod` forward to those misnamed outer methods. `execute` then calls `request.getHeaders()` on the request, which is the request's own header table. That name clash is the main source of confusion. I'm renaming the hooks to `getUrl`, `getMethod` and `createRequest` in the abstract class. Because these are abstract overrides, every subclass has to follow at once. That includes `CheckShapeTask`, `CheckShapeNewTask`, `VerCodeTask`, `LoginTask` and any other task that extends `BaseProtocolTask`, which still needs a look.

One edge case matters. Inside the anonymous `ProtocolRequest`, the outer methods now share names with the request's own `getUrl` and `getMethod`. The call must stay qualified as `PostCalculateAreaTask.this.getUrl()`. An unqualified call would resolve to the inner method and recurse forever. I keep the qualified form rather than renaming the request's methods, because `ProtocolRequest` is used by `HttpExecutor` and its names are already the sensible ones.

While I'm here, I'll make some smaller cleanups. I'm switching to `NetworkUtils.getNetworkType`, which is probably being renamed from `getNetworkType2` alongside this, so I should confirm it exists and behaves the same. I'm renaming the timeouts local from `params` to `timeouts`, and importing `PostCalculate` instead of fully qualifying it in `execute`. The timeout values stay at 60000 for both keys in both branches. A test should pin down that `createRequest()` yields the same URL, method 2 and timeout map as before, and that `getUrl()` on the request returns without recursing.